The job overview presenter no longer builds against the updated job and organization models. The job's local day and time, the organization's ISO 4217 currency code, the attachment list and some helper return types are exposed differently now. The same adjustments are needed in the job and quote list adapters and the report adapter.

The overview screen should behave exactly as before:
- the start date shows only when the job has a day, and the time only when it has one;
- customer signatures appear only in the signature area;
- the history status text is set;
- currency hints and item currency fall back to the organization's code.

Right now the presenter reads `localJobDay` and `localJobTime` straight off the job as properties. It reads `isO4217CurrencyCode` off the organization in two places: once for the empty-items hint, where the USD comparison picks the hint format, and once as the fallback when the first item has no currency code. It assigns `jobAndRelations.attachments` directly to `attachments` and then calls `removeAll` on it to pull out the customer signatures. It also hands `statusName` and the formatted date string straight to the view.

The models these calls depend on have changed shape. The job now exposes its local day and time through `getLocalJobDay()` and `getLocalJobTime()`; the other adapters make the same switch, along with `isScheduled()`. The organization's currency code is now reachable as `iSO4217CurrencyCode`. `attachments` probably comes back as a read-only `List`, so `removeAll` no longer compiles. `DateHelper.getLocalDayAndMonthAndYearFromLocalDateTime` and `getItemName` probably now return nullable strings, while the view setters want non-null ones.

I'm adapting the call sites rather than reshaping the presenter. The date call sits inside the `localJobDate != null` guard, so asserting non-null there relies on the formatter only returning null for null input. I still need to confirm that. The `!!` on `statusName` depends on `getItemName` always resolving a name, and I'll need to check how it handles unknown status values. Casting `attachments` to `MutableList<JobAttachment>` only works if the runtime list really is mutable. Copying with `toMutableList()` would avoid depending on that, so I should verify what the relations object actually holds.

The same property-to-function switch is needed in `QuoteMainAdapter`, `JobsListAdapter` and `JobReportRecyclerAdapter`. `CreateJobViewModel` moves the other way, from `job.isSynchronized()` and `getAssignedToContactId()` to property access, and the other call sites of these models probably need a look too. Tests should pin down the following:
- The start date is set only when the job has a day.
- Signatures end up only in the signature area and not in the general attachment list.
- The history status text is set for work orders.
- The empty-items hint takes the USD branch when the organization's code is USD.
- Item currency falls back to the organization's code when the first item's code is null.